The shutdown routine of the activity stream is awkward to read and harder to trust than it should be. The background deletion executor is declared too loosely, so shutdown has to cast it. The shutdown flag is also set outside the locked section. Shutdown should have one clear place where the flag changes, with no casts.

Today deletionThread is declared as a plain Executor even though it is built with Executors.newSingleThreadExecutor(). So the shutdown method casts it to ExecutorService just to call shutdown(). Declaring the field as ExecutorService removes the cast and makes the Executor import unused. I keep shutdown() rather than shutdownNow(), because the existing comment explains that an interrupt during a MapDB file channel write closes the store's channel.

The method also assigns isShutdown = true unconditionally after the if (!isShutdown) block, outside interruptLock. Queued deletion tasks rely on that flag to stop, so it should change in one place, under the lock, together with commit and close. I'm dropping the trailing assignment, which is probably redundant. Before I do, I need to confirm that the locked section really sets isShutdown; otherwise the flag would never flip. A test should check that a second shutdown call is a no-op, that no new deletion tasks are accepted afterwards, and that queued ones stop without touching a closed store.